The month page inside the multiple-day picker on tablets no longer builds. It still talks to its parent screen through a class name, field names and helpers that the multiple-day fragment does not have, and it keeps the fields that its delayed tap reset needs private. So the user cannot open the picker, mark extra days or unmark them. The page should work with the parent fragment as it is now. It should draw each week's events, add or remove the edited event on a tapped day, ignore taps on the start day, and redraw when the selection changes.

Right now MonthPageFragment casts its parent to MultipleDayEventFragment. It reads eventsByDay, addedDates, weekendDays, labelOnly and blackTitleEvent from it, and calls a static MultipleDayEventFragment.withAlpha. The parent is actually MultipleDayFragment, whose fields are named paintEvent, daysAdded, weekEnds, labelAsTitle and isBlackTitleEvent. Those fields, along with eventItem, dayStartMillis, startDayOfWeek, isDarkTheme and updateFlow, are being opened up so this page can read them. Every reference in the month page therefore has to move to the parent's real names. The cast in toggleDaySelection and in the eventLookup closure of the adapter need the same change. That closure reads parentFragment on each call so rebound rows see the current map, and that must keep working.

Several helpers and call styles also do not line up. TimeUtils.clearTimeOfDay and CalendarUtils.setToFirstDayOfWeek do not match what I want to call. I will use CalendarUtils.clearTime and moveToStartOfWeek from calendar.util.CalendarUtils, and I still need to confirm that clearTime exists on app.calendar.util.CalendarUtils. The update collector is built with x_2(adapter, 1), which is unclear. A plain lambda that calls notifyDataSetChanged on the adapter says what it does. updateFlow is a MutableSharedFlow of Unit?, so emitting an empty string does not fit and the emit should pass Unit. For the new day entry, EventPosition.withColumns becomes a copy of eventItem with startColumn set to day and endColumn set to day + 1. That assumes EventPosition is a data class with those properties, which I should check. The withAlpha call moves to a member call on the parent, and that method needs a look too. SortKeyComparator(7) has an opaque argument, so I will replace it with sortBy on startColumn. That states the intent, keeping a week's events in column order. The now-unused Firebase import and the sort and time imports go away.

The paintEvent map is non-null, while millis arrives as Long?. The old nullable put does not map cleanly. When a week has no list yet, I will store the new list only when millis is not null. The remove branch keeps its current behaviour: the event already sitting in the tapped column is dropped, and selectedEventId leaves daysAdded.

DeferredAction case 8 runs 150 ms after a tap. It resets the page's click gate, clears the adapter's selectedEventId to 0 and refreshes the row. It needs to reach canClick and recyclerView, so both lose their private modifier. The reset has to use the names canClick and selectedEventId, not isReady or selectedTime. ConfirmSelectionClickHandler also has to take a MultipleDayFragment and read daysAdded. It still removes dayStartMillis first, so the returned array never contains the start day.

The weekend list from the parent is a List<Int>, but MonthRowAdapter declares listWeekend as List<Long>. The adapter field's type moves to Int so the assignment compiles. In the adapter's bind, the view holder's adapter reference and the binding's property name get adjusted to match their real names. Any other code that held on to MultipleDayEventFragment probably needs the same sweep.

Tests should pin down the toggle behaviour. A tap on a week with no list yet creates a one-event list and records the id in daysAdded. A second tap in the same column removes both. Taps in two different columns leave the list sorted by startColumn. A tap whose selectedEventId equals dayStartMillis is ignored. A tap within the 150 ms window after another is ignored, and taps work again once DeferredAction resets canClick. Emitting on updateFlow should cause a page redraw. Confirming should return daysAdded without the start day.